The update manager carries its own copy of a stream-reading helper, duplicating the one the API client already has. The update-check response should be read through the shared helper, so there is one place that handles response bodies, including a missing body. Behaviour of the update check should otherwise stay the same.

UpdateManager has a private readAll that copies the input stream into a byte buffer in 8192-byte chunks and closes the stream in a finally block. The update check then decodes those bytes as UTF-8 and parses them into a JSONObject. ApiClient already has a readAll that returns a String and treats a null stream as an empty string. It is private, though, so I plan to widen it to package-private and call it from UpdateManager. I'd rather share the one helper than keep two copies that could drift apart. Moving it into a separate utility class would work too, but for a single caller that seems like more than is needed.

After this, the private readAll in UpdateManager and the ByteArrayOutputStream import go away. Before I rely on ApiClient.readAll, I still need to confirm that it closes the stream and decodes as UTF-8, because the local version did both. The InputStream import in UpdateManager probably remains in use elsewhere in the file. For tests, I want to confirm two things: a non-ASCII release response still parses to the same release fields, and a status of 400 or above still throws an IOException.